The basket's Compose swipe handling still keys its switch table on the old `material.SwipeDirection` enum. The swipe-to-dismiss component now reports `androidx.compose.material3.SwipeToDismissBoxValue`. The mapping needs to follow that type so the StartToEnd, EndToStart and Settled branches resolve correctly again.

Right now `SwipeDirectionSwitchMappings` builds `$EnumSwitchMapping$0` from `material.SwipeDirection`. It gives StartToEnd, EndToStart and Settled the labels 1, 2 and 3, indexed by ordinal. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime just leaves its slot at 0. Once callers switch over a Material 3 `SwipeToDismissBoxValue`, indexing by that type's ordinals into an array sized and filled from the old enum is wrong. The table has to be rebuilt from the new enum.

The new enum has the same three constant names, so I keep the labels 1, 2, 3 and the per-entry try blocks exactly as they are. I only change the import and the type used for `values()` and `ordinal()`. Renumbering would break every when-branch that reads these labels. The `NpsViewState` mapping is moving off `RatingViewState` in the same sweep, and other call sites that still pass the old enum probably need a look. A test should pin that each of the three `SwipeToDismissBoxValue` constants maps to its label, and that the array length equals `values().length`.